In the player selection screen, the code that shows a player's photo in a square dialog keeps the dialog in a local variable named `show`. That name reads like the method called on it, which makes the code confusing. Rename it so it says what it holds, without changing behaviour.

Right now the photo branch builds an AlertDialog from `image_dialog`, stores it in a local called `show`, and calls `show.show()`. It then sets the window layout to a square whose sides are both derived from the screen width, after show() so the default layout does not override it. The variable name and the method name collide, so `show.show()` and `show.getWindow()` read badly. I'm renaming the local to `photoDialog`, since it holds the dialog that displays the photo.

This is a purely local rename. The variable is only used inside this block, for create(), show() and getWindow().setLayout(). No other file refers to it, so nothing else has to change. I'm keeping the ordering, with setLayout after show(), and the width-based sizing exactly as they are. No new test is needed. An existing check that the photo dialog still opens square at 80% of the screen width would cover it if one exists.